The reader activity test is unreliable. It points the HTTP client at the local test server through a call that does not fully set the client up. It starts interacting with the reader before the activity reports that it has finished starting. Its font-size check clicks the "font bigger" button several times in a row and waits only for the first relayout, so the page count it compares may come from an in-between size. The test should set up networking properly, wait for the reader to be ready, and check every font step. It should also confirm that the reader stays on the same chapter and that the chapter gets more pages.

Today the test starts a local HttpServer and then only calls setHost on the HttpConfig singleton, written out with its fully qualified name. The reader is then opened through an ActivityController. The test waits until ReadBook has both a current and a next text chapter. In the font test it clicks readTvFontSizePlus four times back to back and waits for getCurTextChapter() to differ from the chapter it saved. Then it asserts that the page size is larger than before.

I see three weak points. First, setting only the host probably leaves the HTTP config without the application context or the configuration object it expects. I'll switch to init with the Robolectric application, an empty JSONObject and the local server address, so the client is configured the way the app would configure it. I still need to check whether init has other side effects in tests. Second, having both chapters loaded does not mean the activity is done with its own setup. Menu bindings and config may still be wiring up, so I'll also wait on activity.isInitFinish(). I take the activity from controller.get() before the wait so the lambda can capture it.

Third, the font loop races. Each click probably triggers a fresh layout, and the wait ends at the first new TextChapter instance. That may reflect only one or two of the four clicks, while later relayouts are still running when the page count is read. I could add a sleep or a longer wait for "layout idle", but the test has no clear signal for that. Instead I'll record the current chapter before each click, click once, and wait until the chapter object changes. That ties each step to its own relayout. I'll raise the count to six steps so the font change is large.

A bigger font only adds pages if the chapter has enough text to spread out. With 40 short paragraphs, a few font steps could leave the page count unchanged through rounding, and the strict greater-than check would fail. I'll raise chapterText to 60 paragraphs and update the javadoc to match. That affects the earlier assertions that use the page count, such as landing on the last page via pages - 1. Those read the count at run time rather than hardcoding it, so they should still hold, but I'll re-read them.

The test should also pin down that relayout keeps the reader on the same chapter. After the loop I'll assert that getCurTextChapter().getPosition() is 1, which matches the "chapter 2, second page" position the later reopen check relies on. Then I'll keep the assertion that the page size exceeds the original count. The reopen part should then start from a known, settled state.